When a teacher closes a survey, students in the room should be told so that the survey UI can close. Today the survey-close stream on the room's survey view model does not deliver a usable event to subscribers. Each close should reach subscribers as an ordinary value, never as an error.

Right now `getObservableOfSurveyClose` in `RoomServerConnection` maps each survey_close_receive `LPJsonModel` to `null`, typed as `Observable<Void>`. The mapper is a `Function` with `apply`, which probably means RxJava 2 or later. There a mapper that returns null makes the stream fail with a null-value error instead of emitting. A subscriber would then see an error, and after that the stream is terminated, so later closes are lost too. The cause is the `Void` type itself: the only value it allows is null, and the stream rejects null.

Every close carries no data, so I'll map it to a constant `true` and make the type `Observable<Boolean>`. This is the smallest change that gives each close a non-null value. The signature has to change in the `RoomServer` and `SurveyVM` interfaces and in `LPSurveyViewModel`, which passes the stream through unchanged. Any other callers that use the `Void` type still need a look. The test enters a room as a student and subscribes with both the onNext and onError handlers appending to one list. It then closes the survey through the backend and asserts that the list is exactly `[true]`. That rules out an error being delivered in place of the value.